When a profile update fails because the call throws, the user gets no message at all, and the status the caller reads back is indistinguishable from the offline case. The user should be told that the profile could not be updated, and the failure should be reported distinctly.

Right now the update in UpdateProfileData parses the response, drills into output and Result, and copies the server's status into the status field before checking it case-insensitively for success. If anything in that block throws, the catch only prints the stack trace. So status keeps whatever it had before. The comment says it stays "" in that case, the same as when there's no connection. The user sees nothing, while the offline branch at least shows "No Internet Connection" through FXOptionPane.

I'll make the catch set status to "error" and show an "Profile could not be updated" alert. It uses the same parent window and mv.cv as the offline dialog, so it looks consistent. I'll also update the comment on status to describe the new value. Callers of getStatus that compare against "" or "success" probably still need a look, so they treat "error" correctly. One edge case: the call can throw after status was already assigned. An example is getString succeeding and something later in the success path failing. In that case status becomes "error", which is what I want. A test should force an exception and check both that getStatus returns "error" and that the dialog appears. It should also check that the offline path still returns "".